The delivery form class, DeliverAfterForm, uses local names that hide what they hold. `size` and `size1` are the room-item count and the meter count. `data1` is the intent returned by the screen opened for a result. `data` is sometimes an outer parameter and sometimes a raw JSON string. Anyone reading or changing the room-item and meter-reading flows has to work out which value is which. The code should read plainly without any change in behaviour: the same hints, the same values, the same enabled/disabled state, and the same handling of returned results.

Right now the form-building code counts the room items whose `count` is above zero and keeps that number in `size`. It keeps `meterData.size` in `size1`. That second count does three jobs: it sets the meter row's "N项" value, it makes the value null when the count is zero, and it drives `disable(size1 == 0)`. The two result callbacks both name the returned intent `data1`. That is because the item callback already has a `data` in scope, which was used to build the intent. Inside the meter callback, a local `data` then holds the JSON string taken from the result. The numeric suffixes and the reused `data` are the whole problem. Nothing is broken, but each name has to be traced back to its source.

The fix is a pure rename. I'll use `itemCount` and `meterCount` for the two counts, `resultData` for the callback's intent parameter, and `json` for the extracted string. I looked at other options, such as inlining the counts or dropping the explicit lambda parameter, and rejected them. The meter count is read three times, so inlining would repeat the expression. The callback takes two parameters, so naming them is clearer than leaning on position. A rename keeps the structure exactly as it is, and the existing comments stay accurate.

I need to watch a few spots. In the item callback, the new name must not shadow or collide with the outer `data` used for the intent. `resultData` avoids that. In the meter callback, the local string had been called `data` while the result's key is also "data". Renaming it to `json` makes clear that `isEmpty()` and `fromJson` work on the string and not on the intent. The string keys "data" and "time", the cast to `DeliverItemData`, and the empty-string fallback to an empty list all stay untouched. Every use of each old name has to be updated, or the file won't compile. The compiler will catch any I miss.

Behaviour should not change at all, so tests should pin down the existing outputs. The room-item hint should read "2项" for counts [0, 2, 1]. The meter row should be disabled and show no value when `meterData` is empty, and show "N项" otherwise. A meter result with an empty "data" string should produce an empty list. A non-empty JSON string should parse into the meters.